Several screens pass a bare literal 0 as the duration to Toast.makeText, including the data-fetch failure, "send succeeded", "latest data fetched" and pull-to-load-more messages in PlayerActivity. The value happens to mean a short toast, but a reader can't tell that, and lint flags it as an unrecognized duration. I want every such call to name the duration explicitly. That way the intent is obvious, the warnings go away, and nobody is tempted to "fix" a mysterious 0. The toasts should look and behave exactly as they do now.

In PlayerActivity, six Toast.makeText calls end with the integer 0. There are two in the failure branches of the handlers, where msg.what is negative. There is one "发送成功" toast in the send handler. There is one toast reporting the refreshed count after the list setup. The last pair sits in the pull-to-refresh completion, where the text depends on whether count is 0. The literal 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the Android lint check that expects one of the named duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of adding a comment or a local constant. The framework constant is the documented value. Using it removes the need for the explanatory comment that one dialog activity carries, "A duration of 0 is Toast.LENGTH_SHORT", and I'm dropping that comment there. I'm not switching anything to LENGTH_LONG, because that would change the visible behavior, and this task is purely a clarity cleanup.

The same pattern appears in Activity_Dialog_fy_content and Activity_Dialog_fy_content_zd for the like/unlike toasts, and those get the same treatment. Other files probably need a search for "makeText(" with a trailing 0 as well. Messages, conditions and control flow stay untouched. There's no real logic to test here. A lint run should come back clean for the duration check, and a quick manual pass should confirm the toasts still show briefly with the same text.